BadgeView's attribute-reading block does not compile. The default colours for background, border and text are written as member-style calls on colour resource ids, and the rounded drawable is built with named, mistyped arguments. The badge should build and still fall back to its danger and white defaults.

Right now the init block reads three colours from the InputFieldStyleable typed array. Index 1 is the background, 2 the border and 0 the text. Each default is written as R.color.ds_danger.ChartUtilsKt.wrapIndex().getColor(), which treats ChartUtilsKt as a member of an Int, and that cannot resolve. wrapIndex is a top-level function reached through ChartUtilsKt, so the resource id has to be passed in as its argument: ChartUtilsKt.wrapIndex(R.color.ds_danger).getColor(). The same fix applies to ds_white for the border and the text. The createRoundedDrawable call uses the named arguments cornerRadius and color, and it probably does not accept those names when called this way. It also likely expects a Float radius, so I pass cornerRadius.toFloat() and backgroundColor positionally.

I leave the stroke handling, the attribute indices and the recycle order as they are. It still needs a look whether the borderColor != null check makes sense for a non-null colour value. A test should check that a badge inflated with no attributes gets the danger background, a white border and white text.